The test helper `scrollTo` in the UI tests stops scrolling too early. A lazy list can compose an item ahead of time without placing it, so the text already counts as present while it is still off screen. Clicks on it then fail or land elsewhere. The helper should keep scrolling until the text is actually laid out and visible.

Right now `scrollTo` loops while `has(text)` is false and the 20-second deadline has not passed. On each pass it asks every node with a scroll-to-node action to scroll to `hasText(text)`, then idles 100 ms. The trouble is that `has` probably just checks that a node with that text exists. A lazy list composes items ahead for prefetch, so a matching node can exist with no placement, and then the loop ends before anything has moved.

I'll replace the check with a local test. It fetches all unmerged nodes with the text and requires at least one whose `boundsInWindow` height is greater than zero. I'd rather keep `has` unchanged than make it stricter, since other tests may depend on its current meaning. The deadline and the scrolling stay as they are. A settings test also now waits for "未开通会员" instead of "请选择套餐". That probably reflects a screen text change, so that assertion needs updating as well.